The ID card front registration step calls things by names that no longer fit the rest of the driver registration flow. Its reload jump goes through a presenter class, when the other steps go through the flag-based intent helpers of their navigators. Its photo callback also has a name specific to this screen. Bring this step in line with the shared naming so the registration presenters read and work the same way.

In IdCardFrontPresenter, when the screen reloads outside the normal process, it starts PreviousStepPresenter.createIntentWithFlags with false and canLogout. The front-photo click handler is named onFrontUploadClick and opens UploadIdCardPresenter with take type 1. The TakePhotoResultEvent comment refers to that handler by name. The rest of the registration flow is being moved onto common names. The other presenters now call createIntentWithFlags on their navigators (ContractNavigator, DriverCardPresenter). The views use generic methods such as showPhoto, showFrontPhoto and setNextEnabled. So this presenter should go back through DriverInfoNavigator.createIntentWithFlags, and its click override becomes onPhotoClick.

The behaviour stays the same. The same false and canLogout pass through, and take type 1 still marks the front photo. Because the handler carries @Override, the view interface (probably ListFieldView's listener) and its callers in the layout or activity need the same rename, or the build breaks. I also fix the comment that names the handler. A test should check that a take type 1 event sets idCardFront, and that a reload outside the normal process starts the intent from DriverInfoNavigator.